In the history trend dialog, choosing 开始/时间段 (the first range option) and leaving the start date field empty after 清除 should be rejected with the usual "日期格式错误，请确认输入!" message. It should not go ahead with no start date. Users need a clear prompt rather than a broken or empty history query.

The validation in displayPoints already reports the 31-day limit and "结束时间必须大于开始时间" when both dates are filled in. The case where rangeCBX sits at index 0 (start plus period) and dateField1 has been cleared is probably not handled the same way. A blank start date is likely treated as missing rather than malformed, so it slips past the format check. That is the gap I want closed. The fix is for the date parsing on that path to treat an empty field as a format error, instead of special-casing blank text somewhere further on. That keeps a single message and a single code path for bad input. I still need to check how the other range indexes read their fields, so that an empty end date is rejected consistently where it matters.

For the test, I extend HistoryTrendTest right after the existing date checks. On the EDT I set rangeCBX to index 0 and blank dateField1. Then I assert that displayPoints reports "日期格式错误，请确认输入!". The test then moves on to the following "请输入点名！" check, as before.